The Rx chains in the song list presenter are written with calls whose one-letter names (`.a`, `.b`, `.d`, `.k`) do not say what they do. A reader cannot tell where work runs, where results arrive, or how the lifecycle binding and subscription are set up. These chains should read as ordinary RxJava so the threading and lifecycle handling are clear. Their behaviour must not change.

Each chain in the presenter starts with `Observable.create` on a source (HotListSource, SongListSource, ClearCacheSource, AddSongSource) and then calls short, unclear names. I can tell them apart by what they take. `.b` takes a background scheduler (`RxSchedulers.io()` or `worker()`), so it is probably subscribeOn. `.a` is used three ways. With `RxSchedulers.main()` it is probably observeOn. With `bindLifecycle()` it is probably compose. With two consumers it is probably subscribe with an error handler. `.d` takes a single consumer, and `.k` takes no arguments, so both are subscribe overloads.

I will write these as `subscribeOn`, `observeOn`, `compose` and `subscribe`. I will keep the order of calls in each chain exactly as it is now. The point is readability, not changing when the lifecycle binding applies relative to the thread switch. Other presenters use the same pattern, so they need the same rename. ChatRoomDataPresenter puts `compose` before `observeOn`, and I will keep that order rather than make it match this file.

Two things stay as they are. `clearCache` and `addSong` stay fire-and-forget, with no consumer. `viewRef.get()` is still read directly when `bindLifecycle` is called.

A test should check three things. The sources run on the io or worker scheduler. The consumers run on main. A failure in HotListSource reaches SongListErrorConsumer rather than the success consumer.